The view binding classes, TestWiseGraphAdapterBinding among them, implement the unclear interface a_2 and look up child views through b_2.a. Both names say nothing. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the code reads clearly and fits normal tooling.

Right now TestWiseGraphAdapterBinding implements a_2 and finds tvName with b_2.a(rootView, id). Its root is a LinearLayout and tvName is its only required child. If the lookup returns null, it throws a NullPointerException built from the resource name. Going by its use, b_2.a probably matches ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. The odd names hide that and tie the binding to helpers nobody else knows. So I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById. I leave the null check and the message text as they are.

The same swap is needed in every binding class that imports x.a_2 and x.b_2, such as AdapterInviteBinding, LiveQuizAdapterBinding, FilterCateItemsBinding and RecordCoursesListItemTypeBinding. I still need to check the build for the viewbinding dependency, and whether anything else uses a_2. A test should inflate the layout and confirm tvName binds. It should also confirm that a missing tvName still throws with its resource name.